The partner-service contract no longer matches the code built on it. It is internal, yet the public test wrapper that delegates to a real service implements it. Its listener collections are read-only, yet CoreService has to register and remove listeners through them. Most fetches return nullable results, which leaves callers guessing whether null means "nothing" or "failed". The contract should be public and agree with its implementations. CoreService should be able to manage listeners through it. Every call except the channel lookup should hand back a real value or throw.

Today PartnerService is an internal interface. It exposes isConnected as a val. It exposes coreListenerSet, channelListenerMap and allChannelsListenerSet as read-only Set and Map views, and the KDoc says explicitly that callers cannot register listeners through them. Almost every suspend fetch returns a nullable type: getChannels, isChannelExist, getMessage, both getMessages overloads, postMessage, getReadInfo, broadcastMessages, the scheduled-message calls, postMessageEmoji, and the three read-count and read-user queries.

Two things conflict with this. First, TestablePartnerService is a public class that implements PartnerService. A public class cannot expose an internal supertype, so the interface has to become public. The wrapper also overrides getter-style functions such as getCoreListenerSet() instead of the declared properties, so it has drifted from the contract as well. Second, CoreService needs to add and remove its own listeners on the partner's collections. A read-only Set forces either a cast or some separate register/unregister API.

I could add addCoreListener and removeCoreListener style methods to keep the views read-only, and the existing KDoc hints at that design. But it would multiply methods on both the real service and the wrapper for no real gain. The wrapper only forwards to service.coreListenerSet and the others. So I'll declare the three collections as MutableSet and MutableMap and reword the KDoc to say CoreService manages listeners through them. The one-listener-per-key note on channelListenerMap still holds: a second put under the same key replaces the first. For isConnected I'll switch to a function, since the connection state is live and probably read that way by the implementations. I still need to check every implementer and caller that reads it as a property.

On nullability, a null result carries no cause, so callers cannot tell why something failed. CoreService is moving to runCatching blocks that log and forward the throwable to callback.onFailure. That pattern only works if the partner throws, for example via JuikerUtils.createRequestException, instead of returning null. So those returns become non-null. getChannel is the exception: it stays nullable, because getChannelBlock treats a missing chat-server channel as "use the API channel alone" rather than as an error. The wrapper's getChannel override must become TDSChannel? to match. The interface header still says postMessage and broadcastMessages document a null result as an error. That no longer fits, and it needs a look so the docs do not contradict the signatures.

Beyond this interface, every PartnerService implementation has to change its return types and stop returning null on failure. Each path that used to yield null must now throw a request exception, or return an empty list or map where emptiness is a legitimate answer. Every caller that did ?. or ?: on these results needs cleanup; some will get warnings, others real type errors. The scheduled-message listing is a probable edge case. The per-entry mapping toScheduledMessage can give null for incomplete entries, so those should be skipped rather than failing the whole list.

Tests should pin down the following. A listener added to coreListenerSet, channelListenerMap or allChannelsListenerSet from CoreService is seen by the underlying service, including when accessed through TestablePartnerService. A backend error on calls like getMessage or postMessage reaches the callback's onFailure as a throwable, not as a null success. getChannel returning null still produces the API channel unmerged.